Coroutine bodies across the app check their resume result through several separate local helpers. The names vary: app.lang.ResultUtils, app.util.ResultUtils, base.ResultChecks, lang.ResultChecks and an unclearly named q9.a_2.e. We want every suspend block to use the standard Kotlin result check, so failure handling is uniform and there is one source of truth.

In HeartViewWidgetUpdate, invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.lang before it reads heartRate, the widget state or App.instance. The comment says the call exists to rethrow a failed resume result before the widget is touched. Sibling coroutines do the same job through their own wrappers: app.util.ResultUtils, base.ResultChecks, lang.ResultChecks.throwIfFailure, and q9.a_2.e in the w9.i subclasses. Each wrapper is probably a thin copy of kotlin.ResultKt.throwOnFailure. Keeping many copies invites drift, and it makes the failure path harder to audit.

My fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) on the same first line, so the order stays as it is. I could instead keep one project helper and point everything at it. That would still leave a wrapper around the library call, so I'm using the library call directly. For the non-failure path, a test should show the block still returns UnitValue.INSTANCE. A failed result should throw before the widget code runs. Once the swap is done, I still need to check whether the old helpers have any callers left.